StringHolderAdapter handles the `__typename`-only "navigate to app" action through `OnPinotNavigateToNetflixAppAction2`, a leftover duplicate. The single-string model types are being realigned across several adapters, and this one should produce and consume `OnPinotNavigateToAppAction` instead. That type exposes its field as `__typename`. The goal is that the adapter's input and output types line up with the model used elsewhere, so code that consumes this action keeps compiling and round-tripping.

At present StringHolderAdapter is declared as `Adapter<OnPinotNavigateToNetflixAppAction2>`. fromJson reads a `__typename` string, asserts it non-null and builds that class through a `typename` parameter. toJson writes the key at StringTableA index 6093 and emits `value.typename`. In the same realignment, StringValueAdapter2 stops targeting `OnPinotNavigateToAppAction` and moves to `PinotResumeGameAction`. That leaves `OnPinotNavigateToAppAction` needing an adapter, and this one is the natural home. `OnPinotNavigateToAppAction`'s property is named `__typename`, which StringValueAdapter2 currently reads as `value.__typename`. So both the named constructor argument and the toJson accessor have to become `__typename`, not just the type parameter.

I'm keeping the parsing logic, the non-null assertion and the 6093 key unchanged. The key still has to match the RESPONSE_NAMES entry, or written output won't read back. I still need to check the callers that reference `OnPinotNavigateToNetflixAppAction2` or this adapter's result type, and decide whether the old class can go. A test should round-trip an object with `__typename` through toJson and fromJson. It should also confirm that an object missing the field still throws, and does not quietly produce null.